The left/right offset range slider panel only deals in whole slider steps, so the offsets it reads back are coarser than they need to be. The range slider model should carry fractional range values, and this panel should read them without rounding them away.

When the panel updates the view from the slider, it reads the range minimum and maximum from fRangeSliderModel, divides each by 100 to get aLeftOffset and aRightOffset, and rejects the pair unless aLeftOffset >= 0 and aRightOffset <= 1. NaN also fails that test. Today both reads are cast to double before dividing, probably because the getters return integers. Since the model's range values are probably moving to double in the other files, those casts become redundant noise and I can drop them.

The main risk is the opposite case. If getRangeMinimum or getRangeMaximum still returns an int anywhere, dropping the casts silently turns this into integer division, and almost every offset truncates to 0. So I need to confirm both getters really return double before I touch this code. With doubles, NaN can now reach this code, and the existing check already rejects it.

A test should pin down two things. A fractional slider value should produce a fractional offset, for example a minimum of 10.5 giving a left offset of 0.105. A NaN range value should be rejected.